The vehicle spec adapters each attach their own inline no-op click listener to every item row. Item clicks should go through one shared, id-tagged dispatcher instead, so all adapters route clicks the same way. Clicks on these feature rows still have no visible effect.

Right now BikeSpecKeyFeatureAdapter's bind step fills the title and value, hides view3 where that applies, and then gives holder.itemView an empty lambda as its click listener. The comment there already says clicks do nothing. BikeOverviewAdapter and BikeSpecOverviewAdapter do exactly the same, and the fragments are already moving their callbacks into shared id-based classes such as VehicleScrollListener, BikeRunnable and CarRunnable. I want this adapter to match them. It will pass a ViewClickDispatcher built with its own id, 4, and expose a static onViewClicked(View) for the dispatcher to call. The sibling adapters use 3 and 5.

I keep onViewClicked empty so the rows still do nothing when tapped. I still set a listener rather than dropping it, because a listener keeps the rows clickable, which probably matters for touch feedback. I need to confirm that ViewClickDispatcher maps case 4 to this companion and not to another adapter. A test should tap a key-feature row and check that nothing crashes and no navigation happens.